Cloning an installation with the admin console fails when the destination's home folder does not exist yet. The directory tree copy cannot create a target directory whose parent folders are missing. The clone should build the whole destination tree so that a fresh target location works.

In preVisitDirectory, the visitor relativizes the directory against the source root to find the target directory and calls Files.copy for the directory. For a directory that only makes an empty folder; the files come later through visitFile. Files.copy does not create missing parents. So when the clone copies folders such as resources, samples and schema into a home folder that has not been made, the first copy fails for lack of a parent. Only FileAlreadyExistsException is caught, so this failure is not handled there.

I will call Files.createDirectories on newDirectory's parent just before the copy. I keep Files.copy rather than using createDirectories on newDirectory itself, because the copy options probably carry attributes across, and an existing target still goes through the existing FileAlreadyExistsException handling. createDirectories does nothing when the parent already exists. The clone test should point the destination home at a folder that does not exist, put a file in each home folder in the source, and check that each file arrives under the new home.